When a retailer's profiling question is answered from the profiling questions list, the answer isn't kept against that retailer. When the list reloads, the answered question shows nothing. Previously picked answers should be stored for the retailer, and the beat activity where applicable, and read back on reload, so field staff can see what they already recorded.

Today ProfilingQuestionsList loads a retailer's existing answers by going through RetailerDB and browsing the "ans_ids" one-to-many. The answers table, PartnerAnswerDB, only links a row to a result, an answer and a question. Nothing on the row ties it to a partner or to the beat activity it was captured in. So an answer confirmed from the list has no direct way back to the retailer, and the reload doesn't show it. I'm giving PartnerAnswerDB a partner_id column, a plain integer, and an activity_id column, a many-to-one to BeatOrdersDB. The list can then select answers with "partner_id = ?" and stop depending on the RetailerDB relation.

I'm keeping partner_id as a plain integer rather than a many-to-one to RetailerDB, probably to avoid pulling the retailer model into this table. It also means one column can hold any partner. Existing installs need the columns too. That means bumping DATABASE_VERSION from 45 to 46 and adding a version45 step that runs addNewColumn for both columns on partner_profiling_answers, with a new case 45 in the fall-through switch. The list's refresh should detach and attach with commitNow so the reload happens immediately. A test should pick and confirm an answer for retailer 11. It should then assert that one row exists with partner_id 11 and the chosen answer_id, and that the reloaded row shows the answer's name.